The coupon list screen no longer builds or works against the current coupon list view model and our AndroidX dependencies. The fragment still observes LiveData fields the view model no longer has. It applies window insets through an old compat helper instead of AndroidX. It creates its view model without the fragment's default creation extras. It builds its list layout manager without a context. The screen should again show loading state, the paged coupon items and errors, react when a coupon is chosen or opened, and scroll vertically. Coupon selection during checkout depends on this screen.

Today `CouponListFragment` resolves its view model lazily with `createViewModelLazy`, passing a store producer scoped to the fragment and the injected factory provider, but no creation-extras producer. In `onViewCreated` it observes `loading`, `items`, then `loadedPage` and `selectedCoupon` through `LiveDataFactory.observeOnce`, and it sets the insets listener through `ViewCompatSupport.Impl`. The view model it depends on now exposes `loadingState`, `items`, `error`, `couponUseEvents` (a `Long` coupon id) and `detailEvents` (a `CouponDto`). So three of those field references point at nothing, and the fragment does not compile.

The fix at the cause is to point each observer at the matching field rather than add aliases to the view model. `loading` becomes `loadingState`, which still feeds `LoadingStateObserver` through the `ToggleDebouncer`. `loadedPage` becomes `couponUseEvents`, still handled by `CouponListReloadHandler`. `selectedCoupon` becomes `detailEvents`, still handled by `CouponClickHandler`. `couponUseEvents` carries a `Long` id and `detailEvents` a `CouponDto`. I still need to check that each handler's `onChanged` takes that type and does the right thing with it. `CouponListReloadHandler` in particular is an unclear name for something that receives a chosen coupon id. The error observer just before these is probably already bound to `error`, but I should confirm it.

For the view model lazy, the current fragment-ktx `createViewModelLazy` takes an extras producer between the store producer and the factory producer. I pass `getDefaultViewModelCreationExtras()` instead of empty extras. That way the injected factory still sees whatever defaults the fragment provides, such as its arguments, if it ever uses them. Scoping stays on the fragment through `ViewModelStoreProvider(ownerProvider)`, and the factory is still `viewModelFactoryProvider`. Insets move to `ViewCompat.setOnApplyWindowInsetsListener` with the same `MultiCallback(view, this, 7)`, so the old compat import goes away.

`LinearLayoutManager(1)` is not a usable constructor for RecyclerView's layout manager. I use the `(Context, int, boolean)` form with `requireContext()`, orientation 1 (vertical) and no reverse layout. The `PaginationScrollListener` must keep receiving this same instance that the RecyclerView gets, as the existing comment requires, so I only change how it is constructed. A bare `this.requireContext()` call stays just above it. It is harmless, but it still fails early if the fragment is detached.

Edge cases: observers use `getViewLifecycleOwner()`, so a recreated view registers exactly one new set. Event LiveData goes through `observeOnce`, so stale `couponUseEvents` or `detailEvents` should not fire again after a config change. I should still verify how `observeOnce` handles a value already set before observation. `NavArgsLazy` still throws if arguments are missing, and `CouponListItemBuilder` is still built with `choosable` and `appliedCouponId` from the args. The item builder now returns groupie `Group` sections, and it must stay both the `items` observer target and the adapter.

A test should launch the fragment with args and a view model backed by fake `CouponApi` and `OrderApi`. Then check each wiring in turn. Setting `loadingState` should toggle loading visibility, and `items` should populate the adapter. Posting a coupon id to `couponUseEvents` should reach the reload handler once. Posting a `CouponDto` to `detailEvents` should reach the click handler once. The list should lay out vertically and trigger pagination on scroll. Recreating the view should not duplicate observers.